ImageUploadManagerTest is order-dependent. Other tests now open and close real pages through ActivityStackManager, and once such a page closes, the app counts as being in the background. Upload tests that run afterward then fail or behave differently. Each upload test should start with the app in the foreground, as it is when a user actually uploads.

The setUp in ImageUploadManagerTest initialises AppContextHolder and the channel, then calls ImageUploadManager.init. It never touches ActivityStackManager, which is a process-wide singleton. Newer tests, such as the shop web page tests, call ActivityStackManager.getInstance().init(app) and then pause, stop and destroy a real activity. That probably leaves the top state marked as "app in background" for every test that runs later in the same JVM. The upload path probably checks that state, so whether the upload tests pass depends on test order.

I'll fix the precondition where the upload tests declare what they need. In setUp, before init, I'll call getTopState().updateAppBackground(false), with a short comment explaining why. The alternative is to make every page test restore the state when it tears down. That is fragile: every new test would need to remember it. Stating the foreground precondition here keeps this suite stable whatever runs before it. The useful check is that the upload tests pass when they run after a test that opened and closed a page.